The energy usage screen's previous/next navigation buttons for the monthly and hourly views appear to have no icon. The buttons are present but show nothing. They should display their arrow images so users can see how to page through usage periods. The tests should catch any regression where these buttons render empty.

Today the test for the monthly view checks the range text, that monthly_previous_button is present and that monthly_next_button is absent on the newest period. That passes even when the button has no image, which is what users see as an empty tap target. The hourly test likewise checks the usage request and that hourly_graph_container is shown, but nothing about hourly_next_button. The cause is probably in the layouts or drawable resources the buttons use, such as a missing src or a vector that fails to load, so the fix belongs there. I need to confirm which other files set these drawables.

I'm making the test treat these controls as ImageViews and assert that getDrawable() is non-null. For the monthly view, I'll tap the previous button with AppHarness.tap. That should reveal monthly_next_button, which must also carry a drawable. That covers both arrows and the navigation itself. For the hourly view I'll assert that hourly_next_button has a drawable too. If the real fix changes these views away from ImageView, the casts will fail, so the view type should stay as ImageView.